The wallet screen's list can crash when more than one active hold has no id, because every such hold gets the same key 0 and lazy list keys must be unique. The wallet also needs to show the user's reservations, with a count footer, so they can be paid or cancelled there. Holds and reservations should each get a stable, unique key, and error states should still offer a working retry.

Right now `WalletContent` keys holds with `hold.holdId ?: 0`. Any two holds without an id share key 0, and the lazy list rejects duplicate keys. The comment above the call even says so. Reservations are keyed by `reservation.reservationId`. I will key holds by `hold.id` and reservations by `reservation.id`. That depends on `id` being present and unique on both models, which I still need to check. Holds and reservations may share one LazyColumn, so I also need to check whether a hold id can ever equal a reservation id, since that would cause a new key clash.

The wallet screen is moving its body into this `WalletContent` list. It will take reservation paging state, error and items. So the wallet error branch goes through `StateItemRenderer`, with `onRefresh` as its content. The failure item and the reservations footer become `ErrorItemContent(...)()` and `ReservationCountItem(...)()`. These probably build a composable lambda that is then invoked, and their signatures need a look.

Tests should cover three things. Several holds render without a key collision. The footer appears only when at least one reservation exists. Retry on either error path still triggers its refresh.